The Pay Fees screen loads its payment page over plain http instead of https. Another web view builds its query string from the user's name without escaping it, so names with spaces, "&", "#" or accented letters send the page broken or wrong parameters.

Right now getPayFeesUrl joins an http base with the institute_id and userId1 preference values. The other builder appends AppUtils.SessionManager.getUserName() raw as the last query parameter. A name such as "Ana & Luis" splits into an extra parameter, and a "#" cuts the URL off. The payment fix is only a scheme change on that base string. For the name I'll wrap the value in Uri.encode, since android.net.Uri needs only one new import, throws no checked exception, and encodes spaces as %20, unlike URLEncoder, which gives "+". The other parts of the query (token, country_id, institute_user_id) stay unencoded. They are probably ids or tokens, but that still needs a look.

The launcher test that checks the Pay Fees screen (source 6, institute 5, user 70) must now expect the https URL. I'd also add a test that feeds a name with a space and an "&" and checks that the user_name value arrives escaped. A null name probably gives the same "null" text as before, which a test could pin down.